The review screen still depends on an outside logging class, a JSON type with an unclear one-letter name, and older AppUtils message helpers. Other screens (the family list, the course channel screen, the media manager) have already moved to the project's shared logger, Gson's named JSON object type and the shared toast and network-error helpers. This screen should do the same. It should still show the same prompts when a question is unanswered, the server's message when a request fails, and a generic error when a response cannot be handled. Until it matches the rest of the app, it drifts from them and may not build.

Right now the review activity imports a logger from com.logging.core and calls Logger.debug with the test id it reads from the intent. Both answer submission and the GetGrades request hold the result of RequestHelper.toSortedJson in a variable of type `j` from the Gson package. What that name refers to is unclear. User feedback goes through AppUtils.showMessage: when the current question is unanswered on "next" or on submit, and when the server answers with a non-OK code. When the submit response cannot be handled, the catch block calls AppUtils.showError(context).

The related files move in one direction. MyChildActivity, OurWorldActivity and CourseMediaManager all import cn.dorreza.library.common.Logger and use Logger.log or Logger.json. They declare the request JSON as com.google.gson.JsonObject. They call AppUtils.showToast for server messages and AppUtils.showNetworkError for the catch path. This screen is still on the old names, so it is out of step with those helpers and probably fails to build once the old ones are gone. I could keep a private adapter or a local alias for the old calls. That would leave the review screen as the one place that works differently, though. Using the same shared names as the neighbouring files keeps one way of logging and showing messages.

The changes are small and mechanical. I swap the import to the common Logger and turn the debug call into Logger.log with the same string. I import JsonObject and change both requestJson declarations to that type. Each showMessage call becomes showToast with the same context and text: the activity itself in the click handler, `context` in the submit callback, ReviewActivity.this in the grades callback. showError(context) becomes showNetworkError(context). The message arguments, including the empty-string prompts, stay as they are, and so does the control flow: the isCurrentAnswered checks, the "result" extra of 2 passed to BenchmarkResultActivity, and the JSONException handling in the grades callback.

A few points still need a look. AppUtils.showToast must accept both an Activity and a plain context argument. RequestHelper.toSortedJson must now return JsonObject. ApiClient.postFormToGateway must take that type in its JSON parameter, or the two request sites will not type-check. The common Logger must expose a log method that takes a String. The other files in this batch suggest all of this, but I should confirm it against the helpers themselves.

For tests, the main check is that the activity builds against the shared helpers. Beyond that, a test should confirm the following. An unanswered question on "next" or on submit still shows a toast. A non-OK server code shows the server's message text. An exception while handling the submit response goes to the network-error helper. The JSON sent to Reader/Answer and Reader/GetGrades still carries the time value that is also passed as the timestamp argument.